The permission-result handler in the video player activities builds a map of permission results that nothing ever reads. It is seeded with a READ_EXTERNAL_STORAGE "granted" default that misleads readers about how the download decision is made. That dead state and its now-unused imports should go, with behaviour unchanged.

In onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS, the code creates a HashMap named perms. It seeds READ_EXTERNAL_STORAGE with PERMISSION_GRANTED and then copies each permission and its result into the map inside the loop. The actual decision never uses the map. The decision is the allGranted flag, which goes false for any non-CAMERA permission whose result is not PERMISSION_GRANTED, and an empty grantResults does nothing. So the map is write-only. Its seeded default makes it look as if storage is treated as granted when it isn't, which is the real confusion. I am removing the map, its seeding and the put in the loop, and keeping the allGranted loop and the empty-array guard as they are.

With perms gone, the HashMap and Map imports appear unused here, but I should still check the rest of the file for other uses before dropping them. The sibling player activities carry the same pattern and get the same cleanup. Behaviour should not change, so a test should pin down three cases: a denied storage permission blocks the download, CAMERA is ignored, and an empty result does nothing.